The business trip change bill edit plugin contains some small code-hygiene problems that make it noisier than it should be. When it reads rows out of entry collections it adds explicit casts to DynamicObject, even though the collection already hands back that type. A local variable holding the parent bill id is also misspelled. The same redundant casts show up in the related mobile, batch and style plugins. The code should read cleanly, with no warnings about redundant casts and a correctly spelled variable name, and behaviour should not change at all. The goal is to make these plugins easier to read and maintain.

The edit plugin for the trip change bill reads entry rows in three places: when a cancelled row is restored, in setCanceledEntry, and in the loop over entrys that matches split pieces by dataIndex. In each place it does something like (DynamicObject) entryEntity.get(rowIndex). The collections are DynamicObjectCollection. Elsewhere in the change, cast-free get calls are assigned straight to DynamicObject and passed to methods such as refreshEntryApplyTime and loseEfficacy. That means get already returns DynamicObject, so the casts add nothing and only produce IDE warnings. The method that builds the list of source bills also declares a long named parrntId, which is a typo for parentId.

My plan is to drop the casts and rename the variable, and to leave the logic alone. The rename touches the declaration, both assignments in the ADDNEW and non-ADDNEW branches, and the later call to getIdList. Since this is a local variable, nothing outside the method is affected. I don't want to restructure anything further. That includes the unchecked cast of getCustomParam to Map and the (Long) casts on map.get("parent") and on getPkValue, because those casts really are needed where the value is typed as Object. Only casts whose source type is already the target type should go.

The same cleanup applies to the sibling plugins. In the mobile change plugin I remove the casts on entity collection gets and on page-cache get, which is already used as a String. In the batch update plugin I remove the casts on entry and sub-entry gets and on the cached parent id. In the style plugin I remove the Boolean cast on getBoolean, the DynamicObject cast on getDataEntity, and the IOperateInfo cast on the error list element. Once that last cast is gone, the IOperateInfo import is unused and has to be removed too, or it becomes a new warning. Other files in the project probably need the same pass.

Dropping a cast does not change the static type the compiler picks or the runtime behaviour, and the compiler will catch any case where the type turns out to be narrower than I think. No test can see a redundant cast, so the main check is that the module compiles cleanly. It is still worth running an existing flow, such as restoring a cancelled row or opening the source-bill list in both ADDNEW and edit states, to confirm that parentId still feeds the filter correctly.